The app class builds its Gson instance by loading the Section deserializer by class name through reflection. When that class cannot be loaded, the problem only shows up as a logged warning. Gson then falls back to default Section parsing, and the typed "data" lists for the home and drums sections are not built. The deserializer can now be referenced directly from this file. It should be wired in as an ordinary compile-time dependency, so that a missing or broken deserializer fails the build instead of quietly producing wrongly parsed sections.

Right now the Retrofit setup creates a GsonBuilder and calls newInstance(SECTION_DESERIALIZER), which runs Class.forName on a hard-coded class name. If that returns non-null, it is registered as the type adapter for Section. newInstance catches ReflectiveOperationException and LinkageError, logs "Not available", and returns null. In that case the adapter is never registered. The existing comment explains this was done because the deserializer reads the Kotlin BackingTracksPlaylist, which a javac-only per-file check cannot see. That reason no longer holds, so the indirection now only hides failures. A renamed or removed class would degrade Section parsing at runtime instead of breaking the build.

The fix is to import com.zallatix.backtrackit.data.SectionDeserializer and register new SectionDeserializer() directly in the GsonBuilder chain. After that, newInstance and the SECTION_DESERIALIZER constant have no purpose in this file. I want to delete them rather than keep a generic reflective helper around. Both are public static, so before deleting I still need to check whether anything else in the project calls BacktrackitApp.newInstance or reads the constant. If something does, it should get a direct reference too. I will reword the comment so it no longer mentions the lookup by name. The OkHttp timeouts, the split-track stems cache, and the rest of the Retrofit builder stay as they are.

One behavioral edge remains: if SectionDeserializer's constructor throws, app startup now fails loudly, where before it was swallowed. I consider that the desired behavior. A test should build the app's Gson and deserialize a home and a drums section payload. It should assert that the typed data lists are populated, which proves the adapter is actually registered.